In several screens the response handlers read the server's "data" field into a local variable named `date`. It holds a JSON string, not a date. In the ticket list activity that is confusing, because the same class also deals with calendar dates. There is also a comment in the date-picker callback that points to a fixed line number, "line 482", to say where the current time was read. That reference goes stale as soon as the file changes. The misleading name and the brittle comment should be cleaned up so the code reads correctly. Behaviour must stay the same.

Today both `onSuccess` callbacks in TicketListActivity pull `map.get("data")` into a String called `date`. One is the flight-list request, the other is the ProAppModel request. The value then goes into `StringUtils.isNull`, `JsonUtils.getValue` and `JsonUtils.bindData`. It is clearly a JSON payload. The name `date` probably came from a typo for "data". In a class that also keeps `mCalendar`, `time` and `setDateUI`, it invites someone to treat it as a date. I want to rename it to `jsonData` everywhere it appears in these handlers. That covers the closeFlag/closeTip reads, flightCount, vFlightOnlineList and the bindData call. The same pattern appears in QueryTicketFragment, OrderDetailActivity and MyOrderListFragment, so I'm applying the same name there for consistency.

I considered inlining `map.get("data")` into each use. I prefer a well-named local, because the flight handler reads several keys from the same string. A local also keeps the cast in one place. This is a pure rename inside each method's scope. I need to check that `jsonData` doesn't shadow a field or collide with an existing local in those methods. Beyond that, the compiled behaviour is identical.

The date-set callback has a comment explaining that `Calendar.set` only touches year, month and day. The hour therefore stays at the current time read earlier in the method. It refers to that read as "line 482". Line numbers drift, and this one is probably already wrong. I'll reword it to "at the top of this method", which stays true as long as the read stays where it is. The rest of the comment's point stays as it is: a pick at 14:30 stores 14:30, and the request only uses yyyy-MM-dd.

There is no logic change, so no new test is needed. The existing behaviour worth keeping pinned is unchanged. closeFlag and closeTip are reset to empty on every non-empty response, and the tip is shown only when closeFlag is "true". An empty "data" value still leaves state untouched. A compile and a quick run of the list and order screens should be enough.